The step icon lambdas in the registration UI build their modifiers from a project-local `ui.ModifierCompanion.INSTANCE` helper. This duplicates the `Modifier` type they already import. They should use Compose's standard empty modifier directly, with the same padding and size values, so the icon code reads like ordinary Compose and no longer relies on the local helper.

`StepIconContent` has two branches, chosen by its kind. Each one skips to the group end when the composer is skipping. Otherwise it starts a modifier chain from `ModifierCompanion.INSTANCE`. The first branch passes it through `a_2.i(..., 14)` and then `c_2.n(..., 28)`. The second branch uses only `a_2.i(..., 12)`. The file already imports `androidx.compose.ui.Modifier`, so the root of each chain can be `Modifier.Companion`, and the `ui.ModifierCompanion` import can go. I keep the numeric arguments and the `K.z0.a` composition-local lookup exactly as they are. The tint keeps coming from the nearest provider, so behaviour should not change as long as the local companion was really the empty modifier. I should confirm that before swapping.

Related files get the same treatment. `InstitutionFieldLambda` uses the same helper, and other screens swap unclear shape, weight and extras values for `CircleShape`, `RoundedCornerShape`, `FontWeight` and `CreationExtras.Empty`. I should search for remaining references to `ModifierCompanion` before deciding whether the helper itself can be deleted. A snapshot or layout test of both icon kinds should pin the 14/28 and 12 dimensions and the inherited tint.